The record screen's layout mode is read once when the view model is created and never updates after that. If the user changes the layout preference in settings, the record list keeps using the old layout. It should follow the current setting.

Today RecordViewModel builds layoutMode by wrapping a single read of MemoPrefs.layoutMode(app) in a fresh MutableStateFlow. It is exposed as a StateFlow, so nothing ever writes to it. It only holds whatever the preference was at construction, and later changes never reach collectors. The code hints at a quick fix: keep the MutableStateFlow and have the view model write to it after a settings edit. That would tie this screen to whatever screen edits the preference, and every other consumer would need the same wiring. Instead I want one shared settings holder that owns the state, MemoSettingsState.load(app), and I will take its layoutMode flow directly.

Other files also need changes. The holder has to exist and start from the stored preference. The settings screen has to write through it, or at least update it, so the flow emits. The @JvmField StateFlow type stays the same, so Java callers should be unaffected. A test should check two things: the initial value matches the stored preference, and changing the setting afterwards emits the new LayoutMode on the view model's flow.